Several screens need small pieces of shared behaviour that do not exist yet: a boolean mutable state, the app's texts in the user's saved language, and a back-button footer for the city picker. Without these, those screens have nothing to show or run in the right language.

Right now CoroutineUtils only wraps a coroutine scope. The city picker and its callers expect three more helpers. The first creates a MutableState from a boolean. The second builds the localized texts from the language saved in LocaleStore, read from the "manzil_prefs" shared preferences in private mode. The third draws the picker's footer, a back button. I want the texts keyed by the enum ordinal so they fit TabState's int constructor. Per LocaleStore's behaviour, an unknown saved value falls back to Uzbek, and that needs a look on the LocaleStore side.

For the footer I take the language from the composer's Defaults.LOCAL_STRINGS rather than from preferences. That keeps it in step with whatever the root provides, which is what FabDefaults and StringsLocal already do. The footer hands the navigator to Buttons.button, styled Outline, with loading and disabled both false, so the button stays clickable. A test should check that the footer records the localized "back" label, and that clicking it runs the navigator. It should also check that of(context) follows the stored locale.